The comment cards in the app-comment area keep their bound data in fields with numbered names that say nothing about what they hold, such as cardBean5 in CommentWallItemCard, cardBean4, cardBean3 and cardBean2 in the reply-head, reply-appinfo and order cards, and views like nameView2, iconView4 and labelView2. Readers have to check each declaration to learn what a field is. These fields should get descriptive names so the card classes are easier to read and review. The rename is internal, and no visible behaviour of any card may change.

CommentWallItemCard keeps its bound bean in a private field called cardBean5. setCardBean fills it when the incoming CardBean is a CommentWallItemCardBean. parseRating, goToCommentDetail, openAppDetail, the like toggle inside the synchronized block, the ServerAgent vote call and the click handler all read it. The sibling cards have the same problem: cardBean4 in CommentReplyHeadCard, cardBean3 with nameView2 and iconView4 in CommentReplyAppinfoCard, and cardBean2 with labelView2 in CommentOrderCard. The trailing numbers tell a reader nothing, and the names look alike across cards that hold different bean types. That makes it easy to misread one card's code as another's.

I plan to rename each field to say what it holds. In this card that means itemCardBean. The others become headBean, appinfoCardBean, orderCardBean, appNameView, appIconView and commentLabelView. I considered a cast helper that returns getCardBean() from the base class and dropping the typed field altogether. I am not doing that. These fields are assigned only under an instanceof check, and CommentOrderCard sets orderCardBean only once both its views are bound. That means the typed field and the base-class bean can differ. Swapping the field for a cast would change behaviour in that case and in the null checks, such as parseRating returning 0 when the field is null. A pure rename keeps every one of those paths exactly as it is.

The edit is mechanical, but I have to be thorough. Every reference must move, including the ones written without a "this." prefix, like cardBean5.getAglocation() in goToCommentDetail and in the VoteReqBean construction. A missed reference would not compile, so the compiler catches gaps. Still, I want the prefixed and unprefixed forms handled the same way. The comment in CommentOrderCard that names cardBean2 also needs updating, or it will refer to a field that no longer exists. The fields are private, so nothing outside each class can depend on the old names. I will still search the project for reflection or string lookups on these names, because a rename would break those quietly.

Behaviour has to stay exactly the same, and the logic shows what that means. Liked == 1 means approved and flips to 0 with unlikeType. Any other value flips to 1 with likeType. A collected value of 0 sends type 1, and any other value sends type 0. Audit state 6 shows the pending marker. The fold state written back through setAllContentExpand must still come from contentText.isFolded(). The click reports keep the event id "1230600109" with the same app id and detail id. The rename touches none of these conditions, and I will leave the conditions themselves alone.

There are some edge cases to keep in mind. setCardBean in the wall card returns early when appInfo, commentUser or commentDetail is null. It also calls parseRating right after assigning the field, so the order of assignment and use must not change. The synchronized block on lock must still wrap only the toggle. Other cards in this area probably have numbered fields too, and those can get the same treatment, each renamed to match its own class.

There is no new behaviour, so tests only need to show that nothing moved. A card test should bind a CommentWallItemCardBean and check the rating bar value, the approve icon state for liked 1 and 0, and the approve and reply count texts. It should also check that the like toggle flips liked and sends the matching vote type. For the other cards, existing binding tests should still pass: score text with its suffix, the pending marker at audit state 6, and label data on the order card.